On the withdraw record screen, if a load-more request fails, the page counter stays advanced. The next pull-up then requests the following page, and the failed page's records are silently skipped. A failed load-more should retry the same page so no records go missing.

Right now onLoadMore increments page and then calls loadRecords. The comment there says outright that the page is not rolled back on error. In the error branch, a page of 1 finishes the refresh. Any other page only calls finishLoadMore(500), and page keeps its bumped value. After a failure, the next load-more bumps page again, so the page that failed is never requested. The cleanest fix is to decrement page in that non-first-page error branch, so the counter goes back to the last page that loaded. I am not moving the increment into the success path, because loadRecords probably reads page to build the request. Bumping first and undoing on error keeps the call site as it is. I also need to rewrite the comment in onLoadMore to say the page is now rolled back and retried.

The page == 1 branch doesn't need the decrement, since a refresh stays on page 1. One thing still needs a look: whether a different failure path, such as an empty or error response handled somewhere else, also leaves page bumped. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again, not page 3.